The field slot's bar and gauge sprites still use an older set of sprite calls. They toggle a "hidden" flag, ask for looping on every bar, and read a frame total through an older count name. The other slot classes now share one vocabulary for the same ideas: a frame loader, a reversed flag, a visible flag that means "animating rather than held still", and a frame count. This class should use that same vocabulary, with unchanged behaviour: the same bars start running or held still, and the same jumps go to the last frame.

Right now FieldSlot drives its sprites with setHidden, setLoop(true) and getCount. spawnPair and lockPair clear the hidden flag on fastBar. movePair, dropPair and the enabled-at-last-frame variant set it. The gauge setup marks slowbar, sweepGauge, lockbar and dropbar as not hidden and fallGauge as hidden, and calls setLoop(true) on each one. Several paths jump fastBar to getCount() - 1. isLockDone already reads fastBar.isVisible(), so this one class uses the "hidden" name to write the flag and the "visible" name to read it.

In the sibling slots, setVisible(true) is used where a list is started, and NuisanceGauge turns what used to be setPlaying(false) into setVisible(false). So the visible flag is the "is it animating" switch, not whether it is drawn. Hidden is just its inverse, and I can swap setHidden(x) for setVisible(!x) one to one. That also makes isLockDone consistent: it reads the same flag that movePair and dropPair write. I'll reword its comment and the fallGauge comment to say "held still" rather than "hidden" or "not visible", because "hidden" would mislead a reader about what the flag does.

For looping, AnimationPlayer's setLoop is documented as keeping nothing, because playback already wraps through setIndex. Every setLoop(true) here therefore does nothing, and I'll drop those calls instead of keeping dead lines. I could instead give the flag real meaning, but nothing in this class ever asks for a non-looping bar, so there is nothing to model. For the frame total I'll use getFrameCount, which CutinSlot, PaletteSlot and ArrowEffectPair now use in exactly the same "start at the last frame" pattern.

The edge cases are about order and the exact value passed. In movePair, fastBar must end up held still, then either disabled or enabled and set to getFrameCount() - 1, with the frame loaded first so the count refers to the new frame. I'll keep loadFrame ahead of setIndex everywhere, in movePair, in the enabled variant and in lockPair. fallGauge must still start held still. That matters because its comment ties this state to mode 8, the same mode setSpeed(0) produces, and a flipped boolean there would start the falling gauge running on spawn. The other gauges must start animating. Also, spawnPair ends with setVisible(true) while movePair and dropPair end with setVisible(false), and isLockDone counts a held-still bar as done even if it has not finished; none of that may invert. The setSpeed values and frame indices (4, 5, 6, 8, 14) stay as they are.

Other callers of setHidden or getCount on these sprite types probably exist outside the files I'm touching. I'll search for them and either convert them the same way or confirm the old names still resolve. If the old names are removed elsewhere, this class has to stop using them regardless. I also still need to check that EncodedSprite and SpriteList both expose getFrameCount and a setVisible with the "animating" meaning, since FieldSlot uses both types.

A test should build a FieldSlot, run the gauge setup, and check that fallGauge reports not visible while the other four report visible. After movePair with flag false, and after the enabled-at-last-frame path, fastBar should be enabled, at index getFrameCount() - 1, and not visible. dropPair should leave fastBar disabled and not visible. isLockDone should return true right after movePair or dropPair, before the animation completes. After lockPair, fastBar should be visible and at the last frame.